Several classes, including LifecycleDialog and ItemListState, keep their lazily built values in v86 holders, an in-house wrapper with an unclear name. This duplicates what Kotlin's standard lazy delegate already provides and makes the fields harder to read and to use alongside Kotlin code. The wanted outcome is that these fields are plain kotlin.Lazy values with unchanged laziness and getValue behaviour.

Right now the LifecycleDialog constructor builds two DialogLazyValue initializers, tagged with byte 0 and byte 1. It wraps each one in a v86 and stores the results as onBackPressedDispatcher and viewModelStore. The saved-state controller gets built first, and per the comment that keeps it ready for onCreate. ItemListState does the same for keyIndex$delegate and valueIndex$delegate, using ItemListStateLazyInit. I want these fields to be typed as kotlin.Lazy and filled through LazyKt.lazy with the same initializer objects. The constructor order and the byte tags stay the same. Callers reach the value through getValue(), and Lazy has that method too, so those reads should keep working. I still need to check every caller for anything else it uses on v86.

LazyKt.lazy takes a Function0. So DialogLazyValue and ItemListStateLazyInit probably have to implement kotlin.jvm.functions.Function0 and return their value from invoke(). Those classes change along with this file, and so does any other place that builds a v86. The default lazy is synchronized, and I should check that this matches what v86 did. A test should confirm that each initializer runs once and only on first access, that the dialog's two tags still give two distinct values, and that repeated getValue() calls return the same instance.